The boolean that records whether the audio cache service is bound has a misleading name in this activity. It is called playbackPaused, and sibling activities give the same flag other unrelated names such as pendingUpdate, serviceReady or playerBound. Anyone reading the bind/unbind logic is led to think it tracks playback state. The flag should be named for what it actually means, consistently across all the audio activities.

Right now playbackPaused is set to true in the cache connection's onServiceConnected and cleared in onServiceDisconnected. In this activity, the start path binds AudioCacheService through auxConnection only when the flag is false. The stop path calls unbindService(auxConnection) and resets the flag only when it is true. So the field really means "the cache service is bound." The name suggests paused playback, which it has nothing to do with. The connection classes for the other activities show the same pattern under names like pendingRestore, serviceRunning and playbackActive, and some of their comments describe a pending sync, which is just as misleading.

I'm doing a pure rename to cacheServiceBound here and in each connection class, with no change in behaviour. I'm not reworking the binding logic, because the guard already does what it should. Every reference has to move together, or the build breaks. That includes the activities and connection classes not in front of me, which still need a look. The stale comments about "pending" marks in those connection classes probably deserve a tidy too. A test should confirm that bind and unbind still pair up across onStart/onStop cycles.